The utility classes `FirebaseUtils` and `SessionUtils` are being replaced by `AnalyticsTracker` and `TokenUtils` across the app. `UserCropsAdapter` still imports and declares the old types, so it no longer lines up with the rest of the code. It needs to use the new ones so the module builds and stays consistent.

Right now `UserCropsAdapter` imports `FirebaseUtils` and `SessionUtils` and declares two lateinit fields with those types. Their names, `cropUtils` and `navigationUtils`, are unclear and don't match the types. The related adapters (`BlogTagAdapter`, `QuizWinnerAdapter`, `BlogFilesAdapter`), `NotificationBuilder`, `AppUtilities` and the `AppRestClient` injector now all use `AnalyticsTracker` and `TokenUtils`. Once the old classes are gone, this file stops compiling.

My plan is to change only the two imports and the two field types. I'll keep the field names as they are so the rest of the adapter body doesn't churn. I still need to check how those fields get assigned, probably from the `AppComponent` or dependency lookup. I also need to check that every method the adapter calls on them exists under the new types with the same signatures. A compile of the module plus a quick run of the crop list screen should confirm the analytics and session calls still resolve.